Several UI tests check that tapping a row opens the right detail page. Each one repeats the same lines: it takes the next started intent, then compares the target class, the FROM extra and the URL extra. The tests should state this check in a single line, so they are shorter and all check it the same way.

The same block of assertions appears in HomeScreensTest for PRODI and BERITA and in SectionsTest for DOSEN, PENGUMUMAN and ALUMNI. Each copy calls shadowOf(main).getNextStartedActivity(), then checks the component class name, the "FROM" extra and the "URL" extra. I am adding a protected static helper to AppTestBase, which already has small helpers such as text and count, and which needs a static import of assertEquals. It takes the activity, the page class, the expected FROM and the expected URL. SectionsTest then no longer needs its Intent and shadowOf imports.

One caller is different. The PRODI test also checks the "TITLE" extra. I am not adding a title parameter, because only that one test uses it. The catch is that getNextStartedActivity consumes the intent. So that test has to read TITLE first with peekNextStartedActivity, which leaves the intent in place, and call the helper after it. Done in the other order, the helper would pop the intent and the TITLE check would read the wrong one or nothing. The existing tests are enough to cover the helper.